On the initial-info screen, text typed into the edit fields, such as the client name, is not saved on its own. It is stored only if some later save of the record happens. Typed values should be kept as soon as they are entered, the way spinner choices already are, so nothing is lost when the user leaves the screen.

Right now each edit field gets a listener built by the textWatcher helper. Its afterTextChanged passes the whole text to a callback, and the callback only sets a field on dato7InfoInicial, for example nombreCliente. The comment there admits that the value reaches storage only on the next update call for that record. So if the user types and then leaves without touching a spinner, the text is lost. The spinners already store their picks at once.

Rather than adding an update call inside every callback, I'll put a single mDato7InfoInicialViewModel.update(dato7InfoInicial) inside textWatcher's afterTextChanged, right after the callback runs. Every field then stores the record the same way, and a new field can't forget to. The cost is one update per keystroke, which I accept. The comment at the listeners and the helper's doc need rewording to match. A test should check that typing in a field alone, with no other action, leaves the new value in the stored record.